When a PK result arrives while the round's countdown is still running, the countdown keeps ticking afterwards. An ended PK then goes on showing time left. Once the result for a PK is received, no more ticks from that PK's countdown should change its remaining time, so an ended PK reads zero time left.

In the PK model, onReceivePKBegin starts a countdown from curPkTimeUntilEnd, and onReceivePKResult records the ended status. From the symptom, the result handler probably neither cancels the running countdown nor zeroes the remaining time. Later ticks then keep overwriting getCurPkInfo().getCurPkTimeUntilEnd() with a positive value after the PK is over. The fix belongs in the model and still needs a look there. On a result for the current pkId, the model should stop the timer and set the time until end to 0, which is better than relying on the UI to ignore ticks. Probably it should also guard the tick callback so a tick already queued cannot write after the result. onClosePk likely already clears the timer, and that path should stay as it is.

A test should pin this down at the model level. It logs in, calls onClosePk for a clean slate, begins PK "77" with status 2 and 60 seconds left, and then delivers a status-3 result for the same id. After idling 2500 ms, long enough for ticks to fire, it asserts the remaining time is 0, and it closes the PK at the end.